The expandable settings category reaches into the preference library through short, unclear member names (single-letter methods and fields such as j(), m(), v(), h(), u, X, z) and through internal child fields and a notifier helper, instead of the library's documented API. That makes the class hard to read and review, and it is likely to break when the library changes. It should use the standard preference API while behaving exactly as today: tapping toggles the category, children show or hide with it, and the expanded state is saved per key.

Right now the category overrides j() to always return true, overrides m() to read the saved expanded state when the category is attached, and overrides v() to toggle on tap. It checks h() and reads u to find the key, walks children through X.size() and F(i), and flips visibility by writing child.F directly. After that it pulls child.P, a PreferenceNotifier, removes any pending runnable from its handler and posts it again so the list refreshes once. The constructor sets z to true and calls k() only if z was false, and setExpanded also ends with k(). From how they are used, these map onto isEnabled, onAttached, onClick, hasKey, getKey, getPreferenceCount, getPreference, the visible flag, the selectable flag and notifyChanged. I should confirm each mapping before I rename anything.

The fix is to override and call the public members directly. In the constructor, setSelectable(true) replaces the z/k() dance, since the setter probably only notifies when the value actually changes. For the children, I'll keep the isVisible() != visible guard and call setVisible(visible). That setter probably asks the manager to rebuild the hierarchy, so I can drop the hand-written remove-and-post of the notifier runnable and the PreferenceNotifier import. I'll keep the isEnabled override returning true so a tap always reaches onClick. I won't replace the per-child loop with some bulk hide on the group, because the visibility check is what stops unchanged children from causing redundant refresh work.

The edge cases stay as they are. A category with no key starts collapsed and never persists, because both the attach path and setExpanded check hasKey(). When persist is false, nothing is saved for that category; the settings activity relies on this when it expands or collapses everything and then saves keyed categories in one batch. setExpanded still returns false when the state does not change, so the listener only fires on a real toggle. Other places that call this class must move to the new names as well. The activity's expand/collapse action already uses hasKey(), getPreference and getPreferenceCount, and the list handler now calls onAttached() on the screen.

A test should check four things. Attaching with a stored true value shows all children, and a stored false value hides them. A keyless category starts collapsed. A tap flips the state, writes it under the expanded-state key built from the category's key and calls the listener once. Calling setExpanded with persist false changes visibility but writes nothing.